Saving an object's fields to the database is not atomic. The existing row is deleted first and the new one is inserted after. If the insert fails, for example because an older table lacks a column, the previously saved settings are gone. A failed save should leave the earlier saved row intact, and the connection's auto-commit mode should be unchanged afterwards.

Today SaveObjectFieldToDB optionally prepares the table, then runs a delete filtered by the key and then an insert. It commits only if the connection is not already in auto-commit. With auto-commit on, which is probably the usual case for a plain SQLite connection, the delete is committed immediately. When the insert then throws, the SQLException is logged and swallowed, and the table is left without the row. The cause is that the two statements are not in a single transaction.

I want to record the caller's auto-commit setting, turn it off right before the delete, and commit unconditionally after the insert. A finally block then rolls back if the work is still uncommitted and restores the original flag. The rollback is guarded by getAutoCommit being false, so it runs whenever auto-commit is off, not only if my setAutoCommit(false) actually took effect. One edge case: if the caller already had auto-commit off, the rollback discards their earlier pending work as well, which I should keep in mind. Table preparation stays outside the transaction. A test should save a row, drop a column the insert needs, save again, and assert that the original value is read back and auto-commit is true again.